The interstitial manager's field that holds the splash screen's consent listener is called `host`. The name also looks like the `AppCompatActivity host` parameter of `showIfNeeded`, so it is easy to misread. It should be renamed to say plainly that it is the splash listener, without changing behaviour.

InterstitialManager has a public field `host` of type SplashConsentListener. SplashConfigListener sets it before ad setup. InterstitialLoadListener reads it on load failure and on load success, and AdLoadTimeout reads it, each time to call `activity.showContinueButton()` so the splash screen does not wait forever. At the same time, `showIfNeeded` takes an AppCompatActivity parameter also named `host`. In this file the failure and success paths even copy the field into a local named `host`. A reader cannot easily tell the activity from the listener.

I am renaming the field to `splashListener` and renaming the locals to match. Every reader and writer has to change together, because it is a public field: this listener, AdLoadTimeout, and SplashConfigListener. I still need to search for any other references. The null checks and the call order stay as they are, and so does setting the full-screen callback before notifying the splash. No new test is needed. The existing checks should still show that the continue button appears on success, on failure, and on timeout.